In the settings screen, tapping upload before the upload client has finished initialising does nothing: no upload happens and the loading dialog stays open. The user should instead get a clear upload-failed message and no stuck dialog, consistent with the other screens that upload images.

Right now asyncUpLoad in SettingViewModel calls showDialog and builds the PutObjectRequest. It then calls oss?.asyncPutObject. If stsToken has not finished and initOss has not run, oss is null, so nothing is sent and no completion callback fires. The dialog therefore never closes. The cause is that the null check is silent and comes after the dialog is already up. I'll check oss at the very top and return early with toast("图片上传失败，请稍候再试") before showDialog. The same guard goes into the other upload view models, so the behaviour matches everywhere.

I'll leave the inner oss?. call as it is, since it costs nothing. I'll also remove the comment describing the stuck dialog, because the guard now covers that path. A test should call asyncUpLoad while oss is null and assert that the toast appears and that showDialog is never called. It should also confirm that the normal path still shows the dialog and uploads when oss is set.